BindingInflater is hard to read and maintain. Its settings JSON parsing and public-key encoding refer to types and methods through short, unclear names such as k_2, n0, rm.b_2, jo.h_2, q_2 and fc.d_2. Nobody can easily tell which settings model or which key type a branch handles, or which algorithm identifier it writes. I want the class to use the real library types and methods it depends on: the Crashlytics settings model, the BouncyCastle ASN.1 and post-quantum key classes, and the kotlinx StringFormat. Parsing defaults, key encodings and error behaviour must stay exactly as they are.

BindingInflater currently does three things. It implements an interface with a method b that turns a settings JSON object into a settings record. In that method, settings_version defaults to 0 and cache_duration to 3600. The app block supplies status, url, reports_url, ndk_reports_url and update_required, which defaults to false. The session block gives max_custom_exception_events, defaulting to 8, together with a fixed 4. parseFeatures reads collect_reports, defaulting to true, and collect_anrs, defaulting to false. Second, createKeyInfo picks a public-key encoding by the runtime type of its argument and throws IOException("key parameters not recognized") for anything else. Third, it has small helpers for inflating bindings and building a converter factory. None of this logic is wrong. The problem is that many of the types involved have unclear names, so reviewing or changing the key-encoding branches means guessing.

The settings side maps cleanly to existing types. The interface becomes SettingsJsonTransform, and its method is buildFromJson, so b has to be renamed to match. The timestamp provider becomes CurrentTimeProvider, and the records become SettingsData, AppSettingsData, SessionSettingsData and FeatureFlagData. computeExpiresAt only changes its parameter type. Because the interface method name changes, every caller that went through the old name needs a look. createCallback's first parameter becomes kotlinx.serialization.StringFormat, which is what the converter factory takes.

For createKeyInfo, I keep the instanceof chain and its order intact and, apart from the helpers spelled out below, only replace names. The branches cover, in order, qTESLA, SPHINCS, NewHope, LMS, HSS, XMSS, XMSS^MT and McEliece CCA2. Some helpers are unclear today, so I spell them out instead of wrapping them. Where the old code called po.c_2 helpers, I build the AlgorithmIdentifier directly. For qTESLA, I choose qTESLA_p_I when the category is PROVABLY_SECURE_I and qTESLA_p_III otherwise. Elsewhere I use DigestFactory.getOID on the tree digest or digest. I need to confirm that these match what the helpers returned, and that the qTESLA category split is really binary. For LMS and HSS, the writer becomes Composer. LMS writes u32str(1) and then the key. HSS writes its level count and then its LMS public key. Both use id_alg_hss_lms_hashsig wrapped in a DEROctetString.

XMSS and XMSS^MT are the delicate cases. Each clones the public seed and the root. When the encoded form is strictly longer than the two parts combined, it stores the raw encoding under the Isara xmss or xmssmt identifier. Otherwise it stores an XMSSKeyParams or XMSSMTKeyParams structure (height, plus layers for MT, plus digest) along with a public-key structure built from the seed and root. I have to keep the comparison as strictly greater-than. I also have to get the field mapping right: in the MT branch, the old M1 and y are the seed and root, in that order, and the old a() is getEncoded. If I swap seed and root, the key still encodes but comes out wrong. For McEliece, the old q, x and y are N, T and G.

I considered alternatives. One is to leave the names and add comments. Another is to add local aliases. Both keep the real contracts hidden and would drift. The class already imports real library packages such as okhttp3, org.json and kotlin, so using the real types fits the rest of it. Other files are getting the same treatment, for example the camera capture and BouncyCastle digest names, so this belongs to one consistent sweep.

Tests should pin down the settings defaults: a missing settings_version gives 0 and a missing cache_duration gives 3600. They should cover the session default of 8, the feature defaults, and that expires_at is used when present. For keys, each supported type should produce the expected algorithm OID. Both sides of the XMSS and XMSS^MT length rule should be covered, with seed before root. An unsupported key type should still throw IOException with the same message.